When a policy file whose queries use a different collector is appended to an existing policy, the existing policy's older queries should keep their collector instance. Today a snapshot of the combined policy should report violations from both the older and the appended queries.

In PolicyReader, while appending, the loop over generated collector instances takes each genInstance's policy compliance IDs and walks them one by one. An instance that holds only the older queries is not registered in definedInstances. Probably it is then treated like a new instance, so the older queries end up tied to something other than the instance they already had. Data collected under the original instance would then no longer count in a snapshot. This shows up when the appended queries belong to another collector, because the older queries then sit in an instance of their own.

My fix: when appending, copy polCompIds into a set, drop the ID of every entry in olderQueries, and if nothing is left, put the instance into definedInstances mapped to itself. I prefer this to skipping the instance, because the rest of the loop still runs in the same way for every instance. An instance that mixes older and appended queries still takes the normal path. An instance with no IDs at all would also count as older-only, which I think is harmless. The test sets up a policy with queries from two collectors, inserts data for each, and expects two violations naming both queries.